Column layouts across the payment UI, track selection, tensor helper and lambda dispatcher screens still get their column measure policy from `ColumnPolicies.columnMeasurePolicy`. The project now keeps one shared, composition-remembered factory for this kind of object. Having two entry points for the same job means they can drift apart in caching and in how they read the changed-bits flag. Every column should get its policy from the shared factory. Arrangement, alignment, flags and on-screen layout must stay exactly as they are.

Each column body follows the same shape. It builds a modifier (clickable, padded, weighted or background-shaped) and asks `ColumnPolicies.columnMeasurePolicy` for a `ColumnMeasurePolicy` from a vertical arrangement, a horizontal alignment, the composer and an int flag. It then reads the composite key hash, the current `CompositionLocalMap` and the materialized modifier to emit the layout node. In this file that happens in four functions: the clickable row-like column, the progress column, the bottom sheet pair of nested columns, and the weighted column inside a `RowLayout`. The other affected files repeat the same pattern with their own names for the composer and arrangements.

The need is consolidation. The shared factory takes the same arguments and returns the same `ColumnMeasurePolicy`, so keeping the old helper only means two code paths. Anyone tuning how the policy is remembered would have to remember both. I want one owner for that behaviour.

I considered turning `ColumnPolicies.columnMeasurePolicy` into a thin delegate and leaving the call sites alone. That would shrink the change, but the old name would stay in use and invite new callers. Because the signature lines up one-for-one, a direct switch at each call site is mechanical and easy to check. I swap the callee and leave everything else on the line untouched: arrangement, alignment, composer and flag.

The flag values are where this could go wrong. Calls here pass 54 and 0. Elsewhere I see 6 and 48, plus 54 again in the lambda dispatcher. These look like the usual changed/stable bit masks for the arrangement and alignment parameters, so the shared factory has to decode them the same way, or it will skip or force re-creation differently. I still need to confirm that inside the factory. The nested columns in the sheet reuse `topArrangement` and `startAlignment` for both policies, and each call needs its own remembered slot. Since these are separate call sites in the composition, that should hold. The `Arrangements.spacedBy(8)` call in the track selection screen probably builds a fresh arrangement on each recomposition. Whether the remembered policy survives then depends on that arrangement's equality, the same as before the switch. I will check it rather than assume it.

Beyond this file, the same swap is needed in `ComposeLambdaDispatcher`, `TrackSelectionFactory`, `ComposeTensorHelpers` and the remaining call sites. I will search for every remaining `columnMeasurePolicy` reference so none is missed. Once nothing refers to the old helper, it can probably be deleted. The surrounding comments about `Long.hashCode` folding the key and about shared padding stay valid, because nothing around the call changes.

A test should render each affected column (the clickable item, the progress view, the bottom sheet and the weighted column) and check that child positions and sizes match the previous output for the same inputs. It should also recompose with unchanged arrangement and alignment and assert that the policy instance is reused. It should then change the alignment and assert that a new policy is produced, so the flag handling is pinned down for both 0 and 54.